The clear-cart bottom sheet binding, along with the other generated-style binding classes, calls base-class hooks through short names that are unclear, such as h, o and w. Its four buttons also get their debounce click listeners from a static AppBindingHolder rather than from the DataBindingComponent the binding is constructed with.

This binding should follow the regular data binding base API. Heading and main-text changes should still refresh the dialog, and clear all, clear pending, clear booked and cancel should all get debounced listeners from the component the binding receives. That keeps the adaptor injectable and consistent with the rest of the app.

Today the constructor of DialogClearCartBottomSheetBindingImpl calls h(), the field-change override is named o(int, int, Object), and executeBindings registers the heading and main-text ObservableFields with w(field, id). On full invalidation, when dirtyFlags has the 8L bit set, it fetches the adaptor statically through AppBindingHolder.getAppBindingAdaptor() and sets debounce listeners on mboundView3 through mboundView6. The bindingComponent passed to the constructor is therefore ignored for the adaptor. Any test or screen that supplies its own component would still hit whatever the static holder holds.

I want this class to match the base ViewDataBinding contract the sibling bindings are moving to. The constructor should call ensureBindingComponentIsNotNull with the AppBindingAdaptor class, so a missing component fails at construction rather than later inside executeBindings. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), which is probably the order the base class declares, since @Override must compile against it. The switch body can stay as it is, because each case already passes the cast object and fieldId to its onChangeViewModel handler; only the signature moves. Registration becomes updateRegistration(localId, observable), with the id first. The ids 0 and 1 must still line up with the cases in the switch, or heading and text changes will be routed to the wrong handler.

I prefer mBindingComponent.getAppBindingAdaptor() over keeping the static holder. The component is already stored by the super constructor, and the null check in the constructor means it can be relied on when the listeners are set. Keeping AppBindingHolder would leave two sources of truth. The listeners are still only set on the full-invalidation bit, and the click callbacks read the view model when they fire, so swapping the view model needs no re-attach. updateRegistration is still called even when viewModel or the field is null, which is what unregisters the old observable.

The same renames apply across the other binding impls: mapBindings, setRootTag, requestRebind and executeBindings appear elsewhere. Any remaining short-named calls in this file probably need the same look. A test should build this binding with a component whose adaptor is a mock. It should check that after executePendingBindings setDebounceListener is called once for each of views 3 to 6 with callbacks 130 to 133. Updating the heading and main-text fields should refresh mboundView1 and its sibling text view. Construction without a component should fail early.